A Yes/No setting bound to a menu entry flips correctly only when it is a check box. When the same setting is fired from a plain push button, such as a toolbar button, it is set from that button's selected state and never turns over. A plain button should toggle the setting, just as firing the action with no event already does.

Today perform, for type YES_NO, reads the new value from event.getSource() whenever that source is any AbstractButton, using isSelected(). That is right for a check box menu item, which has already flipped its own state and shows the value the user wants. A JButton or a plain JMenuItem is an AbstractButton too, but its model is never selected. So isSelected() is always false there, the setting is always set to "No", and it never turns on again. The fallback that flips getPropValue() only runs for a null event or a source that is not an AbstractButton.

I want the check to depend on whether the source actually keeps a selected state, not only on its class. Toggle-style buttons such as check boxes, toggle buttons and check box menu items probably use JToggleButton.ToggleButtonModel, while plain buttons use a default model. So I add the model check, keep the isSelected() path for toggle models, and let everything else fall through to flipping the current value. A test should pin that a plain button fired twice goes Yes to No to Yes, and that a check box still gives its own shown state.